The runner prints each configuration's dependencies as group:name with an optional :version, and the test rebuilds that same string by hand. If the two copies ever drift apart, the test checks a format the tool no longer prints. There should be one definition of the printed coordinate format that both rely on.

In main, BuildScriptRunner walks every configuration of the project and prints the configuration name followed by group:name. It appends :version only when getVersion() is non-null, so a declaration without a version prints as group:name. The test helper declared() repeats that exact expression to build its expected list. Any later tweak to the format would have to be made in both places, and the test could keep passing against a format main no longer prints.

I'll pull the formatting into a small static method on BuildScriptRunner. It will be package-visible so the test, which is probably in the same package, can call it. main and declared() will both use it. Output should stay byte-for-byte the same, including the null-version case with no trailing colon. I'll leave the null-group case alone: it already prints "null" today. The tests should still assert the full coordinate strings, with and without a version, so the format itself stays pinned.